The address type TEndereco and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais, XPais) no longer bind to the compiled schema type system on the classpath. Each interface looks up its SchemaType by a fixed handle string, and those strings no longer match the entries in the type system "s480CBF789427CEFB32DDB3FF46509374". As a result, any CT-e document that contains an address cannot be parsed or built. Every TEndereco-related interface should resolve to its real schema type again, consistently with the other CT-e interfaces that share the same type system.

Each interface in this file gets its schema type the same way. The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374". It then calls `resolveHandle` with a handle string. The handles in use today are "tenderecoc28btype" for the outer type and entries such as "xlgr4ed0elemtype", "nrobb14elemtype", "cep14b1elemtype" and "xpais03ccelemtype" for the nested element types. The type system name is still correct, but the handle strings are not. Every handle pairs a readable type name with a short hex segment, and the whole string has to match exactly. The type system now carries these types under different hex segments, so each lookup misses.

The failure is quiet at first. `resolveHandle` probably returns null for an unknown handle, which leaves `type` null. The class still loads. The trouble shows up at the first factory call, parse, or schema-type comparison that touches TEndereco or any of its children. Because addresses are nested inside many CT-e structures, one stale handle here is enough to break those larger documents too.

I will keep the existing lookup style and only correct the handle strings. The new handles are "tenderecob8e9type" for TEndereco and "xlgr302eelemtype", "nro1872elemtype", "xcplf7e6elemtype", "xbairro74e0elemtype", "xmunbadfelemtype", "cep850felemtype", "cpais7f5felemtype" and "xpais292aelemtype" for the nested types. The code hints at another route: finding the type by its qualified name through a type loader instead of by handle. That would avoid depending on these hex segments, but it would make this file differ from every other interface in the project, which all use `resolveHandle`. It would also change how initialization behaves. A targeted string correction keeps the pattern uniform and the risk low.

The same mismatch affects every interface bound to this type system, not just this file. TConsReciCTe, TContainer, TVerAplic, InutCTeDocument, TConsSitCTe and its Versao attribute, TConsStatServ and its Versao, TUnidCarga with LacUnidCarga and NLacre, and TRetEnviCTe with InfRec and TMed all need their handles brought in line. I am updating them in the same pass, because a partial update would leave a mix of working and null types. Any implementation classes or other interfaces that hard-code handles for this type system still need a look, so I will search for the type system name across the project to catch the rest.

Two edge cases matter. The first is name collisions. Several nested interfaces share short names across files, such as the two Versao attribute types, and each must get its own distinct handle rather than a copied one. The second is the enclosing type: getting the nested handles right is not enough if TEndereco itself still fails, because the parent type's particle model is what ties the children together.

A test should load each affected interface and assert that its `type` field is non-null. It should also check that the type's name or its containing element matches what the schema defines, for example that TEndereco.type is not the same as XLgr.type. The test should also parse a small CT-e fragment containing an address with logradouro, número, bairro, município, CEP and país, and confirm that the values round-trip. That check catches any handle that is still stale and any nested type that resolves to the wrong entry.